The loading code still refers to the main viewer window by the old type name `ViewerFrame2`, even though it is now called `ViewingFrame`. One log message in the loader already says "ViewingFrame". The series-loading paths should use the current name: completion handling, fill-layout, related-series and teaching-case loads, and search-result loading. That keeps the code consistent and compiling against the renamed window class.

Right now `LoadCompletionHandler` imports `Viewer.Gui.Mainframe.ViewerFrame2`. It uses that type for its `frame` field, its constructor parameter, and the static `addToFrame` helper, which passes the frame to `LoaderUtilities.loadItemsIntoFrame`. The same old type runs through `SeriesLoadUtils`, `LoaderUtilities`, `FillLayoutLoader`, `RelatedSeriesLoader` and the search `LoadResultsAdapter`. All of these must move together. For example, `LoaderUtilities.loadItemsIntoFrame`, `SeriesLoadUtils.loadIntoFrame` and `findFrameFor` will declare `ViewingFrame`, and a caller still handing over the old type would not compile. So the change is a straight type rename in imports, fields, parameters and locals, with no change to behaviour. I am not adding an adapter or a deprecated alias, because that would leave two names for the same window.

The rename also reaches values that come from `getPrimaryWindow()` and `selectFrameByType`. I need to check that `ViewerFrameManager` and `WindowHolder` return the renamed type. Other callers may exist in files I am not touching here, so I should search the whole project for any leftover `ViewerFrame2` references. Testing mostly means a full compile. It is also worth running the existing load-path tests to confirm that ADD_TO_CURRENT still records added series in the frame context, and that fill-layout and related-series loads still resolve a target frame.